Video gallery items ignore the video and thumbnail URLs they are given. Every item plays the same hardcoded sample clip and shows the same fixed thumbnail image. Each item should play its own video and show its own thumbnail, so that real gallery content displays correctly.

Right now both two-argument and three-argument constructors of VideoGalleryNewItem drop the videoUrl parameter. They chain to the single-argument constructor with a fixed sample mp4 link, which passes that link to the super call along with NEW_VIDEO_ITEM. The thumbnailUrl field does get assigned, but getThumbnailUrl ignores it and returns a hardcoded image link. So whatever the caller passes, every item looks and plays the same. This was probably placeholder wiring, and the comments above the constructors even say the fixed sample is used instead of videoUrl.

The fix is to forward videoUrl in both chained calls, make getThumbnailUrl return the stored field, and update the comments to say videoUrl is the link URL. I keep the constructor chaining as it is rather than calling super directly, so the single-argument path stays the one place that sets the item type. If callers pass a null thumbnail, they now get null back where they used to get a valid image. Places that render the thumbnail probably need a look to see how they handle that. A test should build items with distinct URLs and check that the link and getThumbnailUrl return exactly what was passed, for both constructors, with productDetails still kept.